The component implementations reach into Dagger's internal double-check provider through an odd short name, dagger.internal.b. They construct it directly and read its sentinel field into a local variable that nothing uses. This ties our component code to an internal class name and layout that we do not control. It also makes the scoping logic hard to read and review. The scoped bindings should keep their memoize-once behaviour and still never be wrapped twice. The code should depend only on Dagger's ordinary public-facing provider API across all component implementations.

Right now FragmentComponentImpl builds each scoped provider (the settings presenter, the actions, the state and the user action) as a plain factory. It then checks whether that factory is already an instance of dagger.internal.b. If it is not, the code wraps it with new dagger.internal.b<>(factory). Before the first wrap it also reads dagger.internal.b.c into uninitializedMarker, which is never used. The nearby comment describes the wrap in terms of that same unclear class name. The same pattern appears in FeedbackComponentImpl, AboutComponentImpl, the Melro Dor FragmentComponent and NavigationScreenComponentImpl.

The problem is the dependency on an internal type referenced by a name that says nothing about what it is. Constructing it directly also skips Dagger's factory method. I want DoubleCheck, imported explicitly, and DoubleCheck.provider(...) as the way to create it. That method is the normal entry point, and it already returns the argument unchanged when it is a DoubleCheck. So the existing instanceof guard becomes redundant, but it does no harm. I keep the guard so that every component keeps the same visible shape and the comments still hold. I could drop it entirely, but keeping it limits the change to a type swap. The dead sentinel read goes away, because nothing depends on it.

Ordering matters here. SettingUserActionFactory receives the very provider objects stored in settingsPresenterProvider, viewModelProvider and viewStateProvider. So each wrapped provider must be assigned to its local before the user-action factory is built, and that order stays as it is. The comment about the misleading viewModelProvider and viewStateProvider field names stays too. The other component classes need the same import and replacement, and the files I have not opened yet still need a look for leftover references to dagger.internal.b. Once none remain, the build no longer names that class anywhere.

A test should check that each scoped provider returns the same instance on repeated get() calls. It should also check that the user-action factory sees the identical presenter, actions and state providers held in the fields. Finally, it should check that wrapping an already-DoubleCheck provider does not nest it.